The callback dispatcher that routes bridge results by kind is hard to read and review. Nearly every branch calls its local `medium`, some use leftovers like `nam` or `mapNam`, and the theme branch compares the night-mode value against bare 16 and 32 with nothing saying what those numbers are. Two of the module helpers it calls also have single-letter names. I want each branch's names to say what the value is, and the night-mode check to read as night off and night on. What every branch does at runtime, and the order it does it in, must stay exactly the same.

The dispatcher switches on `kind`, casts `target` and `p1` to whatever that branch expects, and then does a small piece of work or hands both values to a static helper. The logic is fine, but the names are not. Almost every branch stores the cast target in a local called `medium`, and some add `mediumInner`, `mediumBuilder` or `mediumIterable`. The metadata branch uses `nam` and `mapNam`. In the theme branch, `user` holds a night-mode value and is matched against the literals 16 and 32. A reader cannot tell what any of these are without tracing the types.

I plan a rename that changes no behaviour. Where a branch only casts and forwards, the local adds nothing, so I will put the casts straight into the call. Kotlin evaluates arguments left to right, so `target` is still cast before `p1`. A bad input therefore fails on the same cast it fails on now. Branch 17 already cast both values before its call, so folding them in keeps that order too. Where a branch does real work, I will use names that describe the value: `setter`, `holder`, `panelHolder`, `subtitleTracks`, `map`, `values`, `namedValue`, `entry`, and `screen`, `nightMode` and `activity` in the theme branch. Branch 4 keeps its bare `p1 as Number` check, and the comments about rounding and flush order stay where they are.

For the theme branch I will match on `Configuration.UI_MODE_NIGHT_NO` and `Configuration.UI_MODE_NIGHT_YES`, which brings in the `android.content.res.Configuration` import. These constants are 0x10 and 0x20, the same 16 and 32 the code uses now, so the mapping stays as it is. Any other value still falls to the third theme, and `applyTheme` still runs after `setTheme`. I am keeping the theme resource IDs as raw numbers, because there is no resource reference at hand that I can be sure matches them. The comment will now talk about night mode being off or on rather than about p1 values.

Two of the helpers I call are our own code and have opaque names. I will rename `BiometricModule.a` to `emitStateChange` and `InAppUpdateModule.c` to `settleUpdateResult`, and update the KDoc link in `InAppUpdateModule` that points at `c`. Both are `@JvmStatic`, so Java code could call them by name. I still need to search the project for other callers before I rename them. The other single-letter helpers, such as `NativeAnimatedModule.d`, `ReactHostImpl.E`, `TasksKt.c` and the serialization helpers, belong to library code outside this change, so I will leave those calls as they are.

There is a small trap in the metadata branch. The lambda's `index` parameter is unused, but removing it would turn `forEachIndexed` into a different call, and that is out of scope here. An empty list must still write an empty `metadata` array. In the Apple sign-in branch, only the `medium` references change. The rule that an empty nonce is left out of the map stays.

A test should hold the current behaviour in place, kind by kind. It should check the theme choice for 16, 32 and some other value such as 0. It should check that `flushPending` runs before the text-changed event is dispatched. It should confirm the order of the metadata array and that an empty list writes an empty one. It should cover half-way rounding in the progress branch. It should also check that a wrong `target` type still fails with a ClassCastException, and that the biometric and in-app update branches reach the renamed helpers, so the promise is still settled once.